In the checkout screen, the company dialog only checks that the INN is non-empty. An INN that is not a whole number or does not fit an int, like "30512345678", reaches Integer.parseInt and crashes the app. The phone dialog saves a blank number. Both should be refused with a toast, as the companies and numbers screens should also do.

Right now the company dialog's positive button in CheckoutActivity accepts any non-empty trimmed INN and then calls Integer.parseInt on it. Any text that is not an int throws NumberFormatException from inside the click handler. An eleven-digit INN is one example, and anything past 2147483647 fails the same way. The phone dialog goes straight to new Phones(number) and p.save() even when the trimmed number is empty. The same non-empty-only check appears in CompaniesActivity for both add and edit, so I want one shared test. I'll put a static Company.isInn that tries parseInt and catches the exception. That makes the check match exactly what the save path needs, which a digit regex or a length check would only approximate.

For the phone, an empty check with its own toast and an early return is enough. NumbersActivity's add dialog needs the same guard. The tests should pin three things. A blank phone gives the toast and leaves the Phones count at zero. An out-of-range INN saves no company from checkout or from add. An edit with an out-of-range INN keeps the old INN.